The interceptor that adds common headers to every outgoing request calls an unclear builder method, `b`, so it does not work as intended. Each request should still carry the country, locale, version, platform, platform version and app ID headers, because the server relies on them.

Right now `CommonHeaderInterceptor` chains `.b(name, value)` calls on `headerBuilder` and then passes the result to `chain.proceed`. `headerBuilder` is probably an OkHttp `Request.Builder` taken from the incoming request. The name `b` is unclear, and the builder's public call for setting a header is `header(name, value)`. So I will keep the same six headers, values and order, and call `header` for each one. I considered `addHeader`, but `header` fits better. It replaces any value already set under that name, so a request that already carries `X-Locale` or `X-Version` ends up with one value, not two.

The values stay as they are. `FragmentUtils.formatCountry` can return an empty string when the country is unknown. That is probably still an acceptable header value, but it is worth checking. The `!!` on `getVersionName` is a separate concern and needs its own look. A test with a fake chain should check that each header appears exactly once with the expected value, for example `X-Platform` as "android" and `X-Locale` matching `getLocaleString()`.